Several screens each use their own helper to run a suspend lookup and then act on the result, such as the last-view-flow lookup before broadcasting MOVE_LOCATION and closing the activity. They should share one lifecycle-aware way of doing this, so callbacks behave the same everywhere and stay easier to maintain.

In the rich-text requester, the send path calls withLastViewFlow with the fragment, a lambda calling viewFlowViewModel.getLastViewFlow(2), and a callback that sends the MOVE_LOCATION broadcast and finishes. The comment says the broadcast and finish wait for that lookup. Other screens do the same thing under other names: runWithCallback in task detail, launchWithResult for subtasks with a bottom sheet as owner. Each differs only in name and owner type, so lifecycle handling probably varies between them.

I'm moving all of these callers to one collectWithLifecycle in utils. Its call shape is the same here: owner, suspend block, callback with a nullable ViewFlowEntity. This site is only an import and name swap, and the ordering of broadcast after lookup holds. The shared helper has to accept both fragments and dialogs. Whether the old helpers still have callers needs a look. A test should confirm that a null view flow still reaches the callback and that nothing fires after the owner is destroyed.